When an app is installed, the launcher is supposed to show a small "new app installed" notice over the screen with the installed app's name and a row of suggested apps. Today nothing appears. The notice view is built, but it never reaches the window. Its slots also stay empty and can't be tapped, and on Android 8 and later the overlay window type it asks for is no longer allowed. The notice should appear once per install and fill its suggestion slots, hiding any slot with no suggestion. Tapping a suggestion should close it.

Right now NewAppNotifyView builds its root view and a WindowManager.LayoutParams with TYPE_PHONE and FLAG_NOT_TOUCH_MODAL, but nothing ever adds it to the window. isShowing() returns false unconditionally, and the service's onStartCommand only calls that query, so the notice is invisible. The four app slots (appLayout1–4 with their titles) are looked up but never filled or wired to a click listener. On SDK 26 and above, TYPE_PHONE is rejected for third-party overlays, so even an addView would fail there.

I'm giving the view a show() that adds rootView to the windowManager once. I'm making isShowing() reflect reality by checking whether rootView has a parent, which stays true while it is attached and becomes false after dismiss removes it. show() returns early when already showing, so a repeated start command doesn't add the view twice. addView can throw when the overlay permission is missing, and I'd rather the notice quietly stay hidden than crash the service, so I'm catching that. The window type becomes TYPE_APPLICATION_OVERLAY from SDK 26 onward and stays TYPE_PHONE below. I'm updating the comment to say that either type still needs the overlay permission.

For the slots, I'm keeping the title and layout views in parallel arrays and asking MobiOfferService for as many offers as there are slots. The offers fill the slots in order: each one sets the slot's title, tags the layout with its AdInfo so onClick can find it, and registers this as the listener. A slot beyond the returned list is set GONE rather than left blank. That also covers an empty result. This needs a title field on AdInfo and a getOffers on MobiOfferService, which for now returns placeholder offers. The service must call show() instead of isShowing(), and the package-added task must actually start NewInstallNotifyService with the package in extra_pkg.

A test should install a package through the launcher and start the service it launched. It should then assert that the notice is showing, that a window view carries "Notes is installed", and that the fourth slot is visible. Clicking that slot should leave isShowing() false, remove the view from the window manager and stop the service. I should also check that the close broadcast and the open button dismiss it the same way.